The window-insets listener used by the guide details screen and the other activities is an unclearly named class, z0_2, that sits in the androidx.fragment.app package even though it belongs to the app. Its home and name should make clear what it is for, so the screens that use it are easier to read and maintain.

The guide details activity builds `new z0_2(13, this)` and installs it with ViewCompat.setOnApplyWindowInsetsListener on the ac_guide_activity_details root. Favorites, FullscreenImage, Settings and DrawingGalleryActivity use the same class with indices 4, 5, 6 and 10. The class itself is app code: it references DrawingGalleryActivity and DrawingGalleryAdapter. Yet it lives in a library package under a meaningless name, with fields called m and n. I'm moving it into the callbacks package next to BackCallback and renaming it ScreenCallback, with fields index and receiver. I'm not splitting it into separate per-screen listeners. That would be a bigger change, and keeping the index dispatch leaves behaviour untouched.

In this activity only the import and the constructor line change, and the index 13 stays the same. Every other caller needs the same edit. DrawingGalleryActivity also reads `listener.n`, which becomes `receiver`. Once it lives in callbacks, the class no longer needs its import of callbacks.SharedCallback. I should grep for any remaining z0_2 references. A build is the main check. It is worth confirming that insets still pad the guide details root.